The home screen and the audit tab load their Lottie weather backgrounds through helper names that are unclear, such as n32, p32, Y8C, rUw and S44. A reader cannot tell that these are a composition type, a factory, an asset loader, and success and failure listeners. This makes the background-loading and fallback paths hard to review and easy to break. The loading code should refer to the Lottie library's own public types and methods so its intent is obvious. Visible behaviour should stay the same.

Right now HomeFragment loads a background by setting the image assets folder on lavBackground and calling p32.Y8C with the context and a JSON name. It then chains rUw for the loaded composition and S44 for errors. On success it passes an n32 to onBackgroundAnimationLoaded, which sets the composition, calls QSy41 and resets progress to 0f. On failure it goes to onBackgroundAnimationError. In the fallback branch an if/else on fromCache picks the asset folder and loader call, and rUw is chained onto the result of that whole expression. From how they are used, n32 is a LottieComposition and p32.Y8C is LottieCompositionFactory.fromAsset. rUw is addListener and S44 is addFailureListener.

I plan to swap these for the real com.airbnb.lottie imports and method names rather than wrap them in local aliases. An alias would only hide the unclear names one layer deeper. The if/else chaining still works because both branches return the task from fromAsset, so addListener attaches to whichever branch runs. The tp3.D249s arguments and the QSy41 call on the view keep their current form. I don't touch them here because that would widen the change without making the loading flow clearer.

AuditTab3Fragment uses the same p32/n32 pattern, including a fallback to the overcast data.json, so it needs the same treatment for consistency. Other callers probably do too and still need a look. I should check that the unused unnamed imports go away and that nothing else imports n32 or p32 expecting them to stay. A test should confirm that a valid asset still reaches onBackgroundAnimationLoaded with progress reset to 0f, and that a missing asset still triggers the error or fallback path.